The game screen's collector reads a game row's scorecard-type columns (id, name, scoring mechanism, rotation flag, rounds, end score) by names the by-id row class does not answer to. So the screen cannot get the type of the game it shows. The row should expose those values under the names the collector uses.

SelectAllPlayerGamesByIdRow already holds the type columns as scorecardTypeId, scorecardTypeName, scorecardTypeScoringMechanism, scorecardTypeAutomaticallyRotatePlayers, scorecardTypeRounds and scorecardTypeEndWithScore. The collector asks for them as getTypeId, getTypeName and so on. I could rename every read in the collector, but I'd rather leave that caller alone. The sibling SelectAllPlayerGamesRow gets the same treatment for the history list, so I add plain final getters that return the existing fields. They derive nothing, so equals and hashCode stay as they are.

Two of the caller's names don't say what they hold. getTypeEnabled returns the rotate-players flag, and getTypeDescription returns the end-with-score Integer, not text. I document both so nobody misreads them. In the sibling mapper the type columns are nullable for untyped games, and these rows probably behave the same way. The getters therefore return boxed types that may be null. A test should cover an untyped game, where every type getter gives null. It should also check that a typed game returns each column under its matching getter, especially the flag and the end score.